The image-cropping flow in the menu screen calls the cropper library through short, unclear names (a class `d` with methods `a`/`b`, a result type `d.b_2`, a guideline enum value `CropImageView.c.ON`) and a bare request code of 203. These do not match the library's documented public API, which makes the flow fragile and hard to read. Picking an image should open the cropper with guidelines on, and the cropped image's location should come back reliably.

Right now, when the gallery pick with request code 100 returns OK, `onActivityResult` starts the crop through `d.a(imageUri).a(CropImageView.c.ON).a(MenuActivity.this)`. The crop result is caught by comparing `requestCode` to a literal 203, turned into a `d.b_2` with `d.a(data)`, and read with `result.b()` to get the `Uri` whose path is taken. None of these names say what they do, and they are not the entry points the cropper library documents. I'm switching to the library's public `CropImage` API: `CropImage.activity(uri).setGuidelines(CropImageView.Guidelines.ON).start(this)` to launch, `CropImage.getActivityResult(data)` and `getUri()` to read the result, and `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` in place of the literal. Using the library's constant means the request code and the result reader always agree.

The result is only read inside the `RESULT_OK` branch, which matters because the result can probably be null when the crop is cancelled. The path from `getPath()` is still not used yet, and that stays as it is. Other call sites that use the same unclear names still need a look. The build's cropper dependency also has to expose this API. A test should check two things. Picking an image launches the cropper with guidelines on. A completed crop hands back a non-null `Uri` under the library's request code.